Several field classes guard their listener removal with a null check that casts the looked-up field to TableField before comparing it with null. The cast does nothing useful there, adds noise and is the kind of thing IDE and static-analysis warnings flag. The null checks should read plainly and consistently across these classes. Behaviour must stay the same.

In OffsetSettlement.disconnect, the guard for "HA2_TblAufrechnungen" casts the result of getField to TableField and then compares it with null. The field lookups right below it, such as "HA2_CUebertragAuf", are checked without any cast. A cast never changes whether a reference is null. If getField returns null, the cast passes the null through. If it returns an object of another type, the cast in the condition would probably throw just as the cast in the body does. So the condition's cast is redundant, and I can drop it without changing behaviour. I keep the cast in the body, because removeListener is called on the TableField.

The same pattern shows up in many sibling classes. That includes CantonCarryOver, TransferDeductions, WagesTotal2 and others, some of which also guard removeColumnListener the same way. I apply the identical edit everywhere so the guards stay uniform. No functional test is needed. Compiling, plus the existing disconnect/detach paths still removing listeners when the table exists and skipping when it is absent, is enough to confirm nothing changed.